The SDK reaches its logger in several different ways depending on the file. LocationTracking uses TelrinexLogger.logger. WebSocketManager and AnalyticsRepository use a plain `instance`. PrivateSDKManagerImpl calls `instance()`. SessionManagerImpl and SdkSettings call `get()`. This mix makes the code harder to read and search, and it blocks any cleanup of the logger's access surface.

Every call site, starting with location tracking, should reach the logger through the one accessor used across the SDK, `getInstance()`. Log tags, messages and levels must not change.

In LocationTracking, every log call reaches the logger through the `logger` property, as in TelrinexLogger.logger.d(TAG_LOCATION_TRACKING, ...) and TelrinexLogger.logger.e(...). These calls cover mocked-location reports, entering and leaving the destination, the permission retry message, start and stop of tracking, the location-settings resolution branches, the catch block in the settings check, destroy, initialize, and the missing LOCATION_MODE setting. Other files use `instance`, `instance()` and `get()` for what is probably the same singleton. Having many names for one access point is the problem I am fixing.

I am standardising on `getInstance()` because the other files touched by this same effort already move their calls to TelrinexLogger.getInstance(). Using the same form here keeps the whole SDK consistent. I thought about keeping `logger` and pointing the others at it. Files that use `instance()` or `get()` already suggest a function-style accessor, though, so settling on a single function name breaks the fewest habits. If the old accessors are removed or deprecated later, this file has to compile against the new surface.

Inside LocationTracking the edit is mechanical. I swap the receiver and leave every tag, message string and log level (d or e) as it is. In particular, "Mocked location $location", "Entered destination", "Left destination", "possible resolution", "no possible resolution", "destroySuspend" and "initializeSuspend" stay word for word. Someone may grep logs for them. No control flow moves. The flags enteredCompletionLocation and remindToCompleteTask, the 50 m and 200 m distance checks, and the error emission to mutableErrorFlow all stay untouched.

One edge case is when the logger is first reached. Some calls run early: in initialize() before the PeriodicTask executors are built, and in destroy() before stopLocationTracking(). If `getInstance()` creates the logger lazily, the result should be the same. If it throws when the logger is uninitialised, while `logger` did not, that would be a behaviour change. I still need to check how TelrinexLogger implements `getInstance()` and confirm it returns the same object the old property did. The mocked-location branch may also be called on every location update, so the accessor has to be cheap. A plain singleton getter should be fine.

Beyond this file, every remaining use of `.logger`, `.instance`, `.instance()` and `.get()` on TelrinexLogger in the project needs converting, including files outside the ones already handled. A project-wide search is the reliable check. TelrinexLogger itself also needs to expose `getInstance()` as a companion function, with `@JvmStatic` if Java callers exist. If nothing else depends on the old accessors they can be dropped afterward, but that should be decided after every caller has moved over.

Testing mostly comes down to the build succeeding with no leftover references to the old accessors. Where LocationTracking has tests with a fake or captured logger, they should check that the same tags and messages still appear. For example, stopLocationTracking logs "Stop Location Tracking" under TAG_LOCATION_TRACKING, and a location with a failed permission check logs the "not granted anymore" error. A small unit test on TelrinexLogger should confirm that repeated `getInstance()` calls return the same instance.